The Rezka account warning's login dialog is built with an unclear builder type, `m_2`, and unclear methods `a` and `b`. That makes it hard to see which button saves and which cancels. It should use the standard AppCompat AlertDialog builder and read plainly, with no change in behaviour.

Today `DialogClickListener` handles the buttons of the Rezka warning. In the non-zero mode it inflates the login form and sets up the username and password fields, including the "Пароль" hint and focus on the username. It then builds a dialog through `m_2`, titled "Аккаунт Rezka". It attaches "Сохранить" through `a` with a `ConfirmDialogClickListener` in mode 2, and "Отмена" through `b` with no listener. The names hide which method is the positive button and which is the negative one. Switching to `androidx.appcompat.app.AlertDialog.Builder` with `setPositiveButton` and `setNegativeButton` makes that explicit. It also matches how `ActionSheetFragment` is moving to the AppCompat builder.

I am keeping the `AlertDialogCustom` style, the title, the view and both listeners exactly as they are. The only question is whether `a` really was the positive button and `b` the negative one. I read it that way, but it is worth a quick check on a device. A test should confirm that "Сохранить" triggers `ConfirmDialogClickListener` with the entered fields and that "Отмена" only closes the dialog.